On the department details screen, load-more sometimes behaves wrongly. The department list and the user list load in parallel, and whichever finishes last triggers the handler. If the department request finishes after the user request, the server's user total gets dropped. Load-more is then closed as if there were no more users, even when more pages exist. Pagination should follow the real user total no matter which request completes last.

Right now the handler closes load-more by calling `swipeToLoadLayout.closedLoadmore(page, SIZE, msg.arg1)`. The existing comment says only the user request's success message carries the total in `arg1`, and every other message leaves it at 0. Both requests post to the same handler and check `stateDpm`/`stateUser`. So the message that runs the success branch is whichever arrives second. When that is the department message, `arg1` is 0 and the total is lost.

I'll keep the total in a field, `userTotal`, set it in the user request's `onSuccess` from its `total` parameter, and have the handler read that field instead of `msg.arg1`. Copying the total onto every message would also work, but the department callback has no access to it, so a field is simpler. I'll update the comment so it describes the new source. The field is probably written on the callback thread and read on the main thread, like the existing `users` and `stateUser`, so it follows the same pattern. A test should check that load-more stays enabled when the department response arrives after the user response and the total is larger than one page.